The account store class is referenced under several different package names and type names across the app, and callers read the stored account through differently named fields. Consolidate on one store type in one package, with one field name for the account info, so every caller reads the same thing consistently.

HomeRefreshCallback casts viewModel.payPayAuthRepository to accountstore.AccountProviderImpl and checks its accountInfo before calling fetchWaonPoints(false). Other callers refer to what is probably the same store under different names: accountimpl.AccountProviderImpl, accountimpl.AccountStore, session.AccountStore and app.accountstore.AccountStore. They also read it through different fields (account, info, accountInfo). With that spread, a cast can point at the wrong class or a field can be read under a stale name.

I'm settling on app.account.store.AccountStore, exposing the account as accountInfo, with the interface in app.account. This callback only needs its import and cast changed, because it already reads accountInfo. The guard must stay a null check, since guests are skipped by checkPayPayAuth elsewhere. Every other cast site also needs the same update: the home, RalveZo, barcode, exchange-point and hot-product view models, the tutorial state interactor and the auth result function. Files I haven't opened probably need a look too. A test should check that fetchWaonPoints runs only when accountInfo is non-null.